Reading a view's shown text in our Robolectric tests takes a TextView cast plus getText().toString() every time. Several test classes each keep their own private copy of that helper, and others inline the cast. Reading a view's text should be one short, shared call on the phone test support, so these tests stay short and consistent.

In this dashboard test, the summary-details check loops over six view ids. For each one it casts phone.find(id) to TextView and calls getText().toString(), so the file imports android.widget.TextView only for that cast. The same expression is repeated across the suite. CustSupBookOrderTest, ProductDetailsTest, OrderDetailTest and AnalyticsTest each define an identical private text(id) helper, and TimeZoneTest, RepsTest, CustomersTest and JourneyTest inline the cast. Phone already owns find, so the natural home is a text(idName) method on Phone next to it. It would follow the same dialog-first, then top-activity lookup. That is better than a shared base class or yet another per-file helper.

In this file I switch the loop to phone.text(id) and drop the unused TextView import. The other tests get the same treatment, and their private helpers go. A non-TextView id still fails with a ClassCastException, as the inline cast does now. The existing assertions, such as the six dashboard values, should keep passing without any change.